Vector3d2 has to keep fulfilling its ValueHolder<double[]> contract, whose three mutators are now meant to be called setData, setValue and setValueScaled. Until Vector3d2 matches those names its @Override methods stop lining up. Callers reaching it through the interface also need it to behave exactly as before.

Today Vector3d2 overrides set, add and addScaled from ValueHolder<double[]>. set copies the first three entries of the incoming array into components. add sums them in. addScaled sums them in after multiplying each by f. Because each carries @Override, these methods must use the interface's method names. The interface probably now declares setData, setValue and setValueScaled, so I rename the three methods to match. The bodies stay as they are, including reading only indices 0 to 2 of the argument. I am not adding a length check.

The new names are slightly misleading. setValue and setValueScaled still accumulate with += rather than overwrite. I am keeping that arithmetic, since callers rely on it, and only the names are moving. Direct callers of set, add or addScaled on Vector3d2, and any other ValueHolder implementers, probably need the same renaming, and I still need to check them. A test should pin down three things: setData overwrites all three components, setValue adds element-wise, and setValueScaled adds each element times f.